Pangle is never reported as present in integration checks, even when the Pangle SDK is bundled. Its entry expects the SDK under a package name that does not exist. The check should recognize the real Pangle SDK so integration diagnostics report its status correctly.

In IntegrateUtils, each enum entry packs two parts into one string, joined by "@". The first part is the TradPlus init manager class. The second is a class or package prefix from the third-party SDK, probably used to decide whether that SDK is on the classpath. The PACKAGE_PANGLE entry uses "com.com.bytedance.overseas" with a doubled "com." prefix. Any lookup against that name will probably fail, so Pangle looks missing even in correctly integrated apps. The fix is to use "com.bytedance.overseas". That form matches the neighbouring PACKAGE_CSJ entry, which uses "com.bytedance.sdk.openadsdk".

I only correct the string. The shared parsing and lookup logic stays as it is, because the other entries evidently work. I still need to check how the part after "@" is looked up, as a class or as a package, so that the corrected value actually resolves. A test should confirm that PACKAGE_PANGLE splits into the expected manager class and "com.bytedance.overseas". It should also check that the integration check reports Pangle present when that SDK is on the classpath.